In the Login activity, the three HTTP helpers (registerAccount, loginAccount, recoverPassword) each hold their request object in a one-letter local, and both "proceed to the game" branches in the session checks build their Game intent in a local named x. These names say nothing about what they hold, which makes these methods slower to read and review. Please give these locals descriptive names so the code reads clearly. Nothing the user sees should change: the same endpoints, parameters, return values, error logging and navigation to Game must behave exactly as they do now.

Each of the three account helpers follows the same shape. It declares an HttpRequest local set to null and builds a URL from a fixed prefix plus "&l=1". It assigns a new HttpRequest, fills a Hashtable of parameters, posts it and keeps the body of the response as the return value. Exceptions are logged under "ERROR" and their stack traces printed, and close is called on the request in a finally block. The local is named r in all three. Further down, the Facebook branch (guarded by facebookSession.a()) and the mobile access-token branch each create an Intent for Game.class named x. They add FLAG_ACTIVITY_CLEAR_TOP, start it, clear restartOnExit and then call finish.

Nothing is functionally wrong here. The need is readability. Single letters make a reader scan back to the declaration to learn the type, and x says nothing about intent. I want each name to match its type and role: request for the HttpRequest, and intent for the Intent. These are the usual names for such locals in Android code. They do not clash with anything in those scopes, because each lives inside its own method or if-block.

The code suggests a bigger change, since the three helpers are near copies and could share one private method taking the auth_type and the parameter table. I am not doing that here. It would change the structure and the control flow around the try/finally, and it calls for its own review. Renaming keeps the change mechanical and easy to check. I am also leaving facebookSession.a() and b() alone. Their meaning is unclear from here, and renaming them would reach outside this file's locals.

Each renamed local must be replaced at every use within its scope: the declaration, the construction, the post call and the close in the finally block for the helpers, and the constructor, addFlags and startActivity for the two intents. Missing one would either fail to compile or, worse, silently refer to something else. Because both intent locals are block-scoped, using intent in both branches is fine. No other file refers to these locals, so nothing else has to change. The comments about FLAG_ACTIVITY_CLEAR_TOP and finish() stay where they are.

There is no new behaviour to test. The useful check is that the code compiles and that login, registration and password recovery still post the same parameters to the same URLs and return the response body. It should also confirm that a valid Facebook or mobile session still lands on Game with the clear-top flag set and the Login activity finished. Any existing tests around these flows should pass unchanged.